The generated GraphQL input builders, including the one for other safety issues on entry/exit additional data, each call Apollo's Input factory directly when wrapping a setter argument. That scatters a dependency on one library detail across dozens of classes. It also makes the null handling hard to audit or change in one place. We want every builder to route this wrapping through a single shared project helper. The observable behaviour must stay exactly the same. In particular, passing null to a setter must still mark the field as set and send an explicit null.

Today each setter in this builder (damagedAppliances, electricityRelatedHazards, gasRelatedHazards, tenantAgreeWithSafetyIssues and tenantDoesNotAgreeWithSafetyIssuesReason) assigns Input.fromNullable of its argument. The comment on damagedAppliances states the contract: null still marks the field as set, so null is written to the output. The need is not a bug in this class. The same direct Input call is repeated across many input types, so how a nullable argument becomes an Input is decided in many places, not one. I am moving all of that behind one helper in app.support, AreaItemRatingsConverter. The name is unclear for a general-purpose utility, but it is the shared class the other builders and PropertyManagerClient are switching to as well.

The helper has several entry points: of, fromNullable, present, and toInput, the last one replacing Input.optional in PropertyManagerClient. For this class I use of, because these setters must keep the defined-even-when-null meaning. I must not pick a variant that collapses null to an absent value, which is roughly what Input.optional does. That would silently drop explicit nulls from the payload. The setters take both Boolean and String, so of has to be generic over the value type and return an Input of that type. The builder fields should then need no change. The import of the helper goes next to the existing Apollo imports, and the other builders get the same substitution in this pass.

A test should pin down three things. A setter called with null produces an Input that is defined with a null value, so the marshaller writes an explicit null. A setter never called leaves the field absent and omitted. A non-null Boolean or String is written unchanged. It is worth checking that equals and hashCode still behave the same across these cases. It is also worth confirming that of and fromNullable in the helper do not drift apart in meaning.